Across the navigator tree and list code, and in some database dialog code, there are many casts that do nothing. They cast to a type the value already has, or in one spot cast twice in a row. They make the code noisy, they trigger "unnecessary cast" compiler and IDE warnings, and they hide the real type flow from readers. The wanted result is code that builds without these warnings and behaves exactly as it does now, with every cast that has no effect gone.

In OpNavTree, several assignments cast something that already has the target type. In the selection handler and in onSingleClick, a local is declared as OpNavItem right after it is cast from getLastPathComponent(), and then it is cast to OpNavItem again when it is stored in m_selectedNode. In savePathToSelectedNode, getPathToSelectedNode() is cast to TreePath, probably its declared return type, so the cast warning suggests it is redundant. The tree cell renderer casts UIManager.getIcon(...) to Icon, and that method already returns an Icon. In the title-path builder, getPathComponent(i) is cast to OpNavItem twice in a row.

The fix is to delete only the casts that have no effect. I keep the real downcasts from Object, getPathComponent(i) to OpNavItem and the casts on getLastPathComponent(), because those narrow from Object. I don't use a wider rewrite such as switching to generics, since the goal is zero behaviour change. Removing an upcast or identity cast changes nothing at runtime, because the compiler emits no checkcast for it. Overload resolution is the case to watch. None of the calls involved here, setIcon, field stores and the like, appear to depend on the static type the cast gave.

The same cleanup goes in the other files. OpNavList drops casts on the result of array clone(), since it is covariant on arrays. It also drops casts on typed array elements and the casts to String on getColumnData. The reorganize dialog drops casts on m_utm, the table factory result and script.get(0). ObjectName drops a cast on a parameter that is already an OpNavItem. No test needs new assertions. A clean compile with the unnecessary-cast warning enabled, plus the existing tree selection and list tests still passing, should confirm nothing changed.